Proto message classes such as ModifyContribution build their lazy PARSER with a project-local app.core.DefaultInstanceParser, not the protobuf runtime's own default-instance parser. I want every message class to use the standard protobuf parser so parsing follows the runtime consistently.

In ModifyContribution, the parse-parser branch of the method-to-invoke handling uses double-checked locking on the class. It reads PARSER, and if it is null it builds a new DefaultInstanceParser from DEFAULT_INSTANCE and stores it. That parser type comes from app.core and not from com.google.protobuf. The same pattern repeats across many message classes, including the campfire, wrapped, referrals and checkout protos. I am switching them all to GeneratedMessageLite.DefaultInstanceBasedParser, the runtime's built-in parser. That is better than keeping or fixing a local copy that could drift from the runtime.

ModifyContribution extends com.google.protobuf.h and does not import GeneratedMessageLite, so it needs that import in place of the old one. In classes that already import GeneratedMessageLite, the old import simply goes. The locking, the null checks and the caching in PARSER stay as they are. Once nothing references DefaultInstanceParser, it can probably be deleted, but I still need to confirm there are no other users. A test should check that PARSER parses serialized bytes back into an equal message and returns the same cached instance on repeat calls.